The Javadoc comments on the Robolectric tests carry labels such as "J28-J32, J34-J42" and "J29:". Some also say "J16 + J17:" or "J27 rules:". The tests are AccountOpeningTest, TradeTest, TradeMoreTest and probably a few more. Nothing in the tests explains these codes, so a reader has to go look up a list elsewhere to make sense of them. They also go stale as soon as tests are regrouped or renumbered. Each class and method comment should describe only the behaviour being tested, in plain words, with no reference numbers. No test logic should change.

Every Javadoc in AccountOpeningTest except the one on DONE starts with a journey code. The class comment says "J28-J32, J34-J42" and each method adds its own tag, such as "J29:" on queryReopensRejectedStepsInModifyMode or "J41:" on bigFacePhotoIsTakenAgain. The sentence after the tag already says what the test checks, for example "a rejected big-face photo is taken again and uploaded". The code adds nothing a reader can use. The gap at J33 gets no explanation either. Probably that step is covered somewhere else, or not at all, and the comment gives no way to tell.

The numbering comes from an external list of journeys that these tests were written against. Nothing in the code points to that list, and the numbering does not hold up. TradeMoreTest labels one test "J22 + J25" and then gives J25 to a different test. TradeTest has "J14 rules" and "J18 rule". The method names and descriptions already identify each test well. Keeping the codes means keeping them in sync with a document that readers cannot see.

I considered two other options. One is to keep the codes and add a legend at the top of each class. The other is to move them into the method names. Either way the external numbering stays in the code for good, and method names like queryOfAFinishedApplicationShowsItsAccounts already carry the meaning. So I remove the prefixes outright. I keep the wording of every description and only capitalise the first word, which used to follow the colon. In AccountOpeningTest that gives "The open-account page's...", "A code the server did not send...", "\"Query progress\" of an application..." and "After the last step the done page shows...".

A few edge cases need care. Some tags sit mid-pattern, like "J27 rules:" before "a 401 from the trade host logs out". In those I drop the whole tag, including words such as "rules", so the sentence starts cleanly with "A 401...". The class-level comments lose their range and keep the summary after it, for example "Opening an account, from the phone check through the wizard's steps." The comment for the constant DONE has no code in it and stays as it is. I leave the annotations, the @Config qualifiers such as "h1000dp", and the method bodies untouched.

The same cleanup has to happen in TradeTest and TradeMoreTest, and in any other test class that uses this scheme. A project-wide search for Javadoc starting with "J" followed by digits should find what is left. It should also cover ranges, "+" combinations and "rule"/"rules" suffixes, so that none of the old labels survive.

No new test is needed because only comments change. The suite should compile and pass exactly as before. A check afterwards should confirm that no Javadoc in the test sources still starts with a journey code, and that each description still reads as a complete sentence.